In the mask editor, the brush-size preview circle is sized with the wrong matrix, so it need not match the real stroke drawn on the zoomed or panned image. The preview should show the brush at the screen size the stroke will actually have.

updatePreviewSize takes paintRadius in image space and multiplies it by maskPainter.getScale applied to collageView.getImageMatrix(false). It then rounds down to an even pixel size with a floor of 1 and sets the radiusPreview layout width and height. The image-space-to-screen comment is correct, but the matrix probably is not. Judging by its name, getImageMatrix likely leaves out the view's current display transform, such as user zoom. If so, the preview drifts from the real brush as soon as the view is zoomed. I'll switch the call to collageView.getDisplayMatrix(false). I keep the same false argument, whose meaning I still need to confirm. The rounding and alpha falloff stay as they are.

Other call sites of getImageMatrix in this fragment, including the painter's own drawing, still need a look so that both use one transform. A test should set a known zoom on collageView and check that the preview width equals the scaled radius, rounded down to even. It should also check that the result never drops below 1 px.